The weight record page is hard to read and maintain because it calls helpers with opaque one-letter names for fetching the session key, sending API requests, showing dialogs and toasts, comparing and formatting dates, and reading an app-wide flag. Its comments refer to those same cryptic names. The page's list adapter is already moving to descriptive names, and the page should match it. The wanted outcome is a page whose calls and comments say what they do, while requests, grouping, date search, deletion and dialogs behave exactly as they do today.

Right now the page builds its requests with `k.e()` for the session key and sends them through `i.a(mcontext, url, map, listener)` to three endpoints: get_weight_log, delete_weight_log and ref_goal. The delete confirmation goes through `f.a`. The "not found" message goes through `cn.valrara.tangbang.util.o.b`. Date work is spread across `r`: `r.g(currentDate)` before the log request, `r.d` to decide whether a record shares a day with the newest header, `r.p` to extract the date part for the picker search, and `r.u("yyyy-MM-dd")` for today. The suggest click branches on `!App.l`. `createLoader` returns a bare `o`. None of these names says what it does, and the comments have to repeat them ("r.d pairs A with B"), which makes the grouping explanation harder to follow.

There is no functional bug to chase. The need is readability, and consistency with the adapter, which is switching from `r` and `App` to `CommonUtils` and `TangApp`. I am mapping each call to its descriptive counterpart. `k.e` becomes `UserManager.getSessionKey` and `i.a` becomes `TangApi.sendJsonRequest`. `f.a` becomes `DialogHelper.createAlertDialog` and the toast becomes `ToastUtils.show`. For dates, `r.d` becomes `CommonUtils.isSameDay`, `r.p` becomes `getDatePart`, `r.u` becomes `formatToday` and `r.g` becomes `getNextDay`. `App.l` becomes `TangApp.enableStrictMode`, and the loader type becomes `Loader<Cursor>`. I could leave the short names and add comments explaining each one. That would keep the page out of step with the adapter, and comments drift, so I am renaming at the call sites instead.

The main risk is a wrong mapping, so I am keeping every argument list and its order the same. That covers the URLs, the map keys `user_session_key`, `id` and `item`, the dialog strings and the listeners. The negation on the suggest branch stays, so the behaviour only holds if `enableStrictMode` really is the same flag `App.l` was; I still need to confirm that. The result of the next-day call is discarded now, just as the result of `r.g` was. I am not changing that here, but whether it is meant to feed `currentDate` still needs a look.

Changing `createLoader` to return `Loader<Cursor>` only compiles if `BasePage` declares the same signature, so I need to check the base class. It still returns null. I am also adding a private `RelativeLayout tv_date_start` field. Nothing uses it yet, so it does not change behaviour. The adapter still reads `WeightRecordPage.weigh_min` and `weigh_max` for colouring, so those static fields must keep their names.

The comments that cite helper names get updated so they keep describing the code accurately. That includes the grouping example and the date-search note. Their substance stays the same: grouping compares each record only with the newest header, and the search stops at the first bean whose date part matches the picked "year-month-day" text.

A test should pin down grouping and search. Records A, B and C, where A and B share a day and C does not, must still produce beans [A(Tag), copy of A, B, C(Tag), copy of C] and beanTag [A, C]. A date search must select the first matching position and show "未找到该日期数据" when nothing matches. I would also check the three request calls: same URLs, same parameters, including the session key, and `item` set to "weight" for ref_goal. The delete request must still carry the chosen bean's `id`.